Several classes, SingleCellItem among them, declare their static patch-redirect field as `patchRedirect`. Elsewhere in the project this field is named `changeQuickRedirect`. The name should be the same in every class, so that whatever looks this field up by name finds it and the constructor patch hooks work the same way everywhere.

Right now SingleCellItem has a public static ChangeQuickRedirect named patchRedirect. Its no-arg constructor passes that field to PatchProxy.isSupport together with a hash string and flags, and calls PatchProxy.accessDispatch only if isSupport returns true. Sibling classes use the same pattern under the same odd name: UtilsHolder, TravelPatchStub, AdClickHelper, CityListHolder and several BaseAction subclasses. The convention that PatchProxy and its tooling expect is probably changeQuickRedirect. Tooling that looks the field up by name would miss these classes, so their hooks would never be used.

The fix is a plain rename. The declaration and both uses in each constructor become changeQuickRedirect. The hash strings, the long flag value, the argument arrays and Void.TYPE stay exactly as they are, so only the field reference changes. I prefer this to keeping an alias field, because two redirect fields per class would be confusing. The other classes need the same rename, and I still need to check for any code that reads patchRedirect directly. A test should confirm by reflection that each class exposes a public static changeQuickRedirect field and that construction still succeeds while the field is null.